The shared binding helper for view visibility, layer type, accessibility, background and similar properties is being renamed from `ViewBindingUtils` to `ViewBindingAdapter`. The calendar events tab binding still calls the old name for every visibility update. Those updates cover the header views, loading shimmer, events list, error views, empty text and refresh layout. Once the old name is gone, this binding and the other bindings that use the helper stop compiling. Every call site should use the new name and behave exactly as it does now, so that screen visibility does not change.

In `executeBindings`, this binding checks dirty-flag masks such as 0x308L, 0x320L, 0x304L, 0x302L and 0x340L. For each mask that is set, it calls the fully qualified `com.ViewBindingUtils.setVisible`. The header group (`filterIcon`, `titleText`, `subtitleText`) follows `viewModelHeaderVisible`. `loadingShimmer` follows the shimmer flag and `eventsList` follows the list flag. `retryButton`, `closeIcon` and `emptyText` all follow `viewModelErrorVisible`. `refreshLayout` follows the refresh flag. All of these calls depend only on the helper class's name, so renaming that class breaks every one of them.

I will point each call at `com.ViewBindingAdapter.setVisible` and keep the fully qualified form this file already uses. Switching to an import plus a short name would only change style, and other bindings already import the class. This file probably has no import of the old class to clean up, because its references are fully qualified, but I will still check. I also considered keeping a thin `ViewBindingUtils` that forwards to the new class. That would leave two names for the same helpers and the old one would keep attracting callers, so I will change the call sites directly.

Nothing else in this method should change. The masks, the arguments and the order of the calls stay as they are. So do the comment noting that `emptyText` shares the error views' visibility, and the `executeBindingsOn(filtersSlider)` call at the end. I need to confirm that the renamed class exposes `setVisible` with the same parameter types. Another binding passes a boxed value that may be null, so null handling has to be preserved. The same rename is needed in the other bindings that use `setLayerType`, `setImportantForAccessibility`, `setVisibility`, `setBackground`, `setBackgroundResource`, `setInputType`, `setEnabled`, `setElevation` and `configure`. I should search the project for any remaining reference to the old name, including layout-driven call sites not yet updated.

The first check is that the project compiles with no reference to the old class left. Beyond that, a test should drive the view model's header, shimmer, list, error and refresh flags. It should assert that each view's visibility matches its flag after bindings run, and that `emptyText` keeps following the error flag rather than a flag of its own.